Language handling needs to be reliable from first launch onward. A fresh install should show Simplified Chinese everywhere: the home tabs, the home page and the settings screens. When a user picks another language on the language screen, the home screen that follows must show that language's texts. The choice must also survive a cold start through the welcome screen, and the settings screens must use it too. Today we only check that the home screen's configuration reports the new locale, which says nothing about what the user actually reads. Supporting another language later should need little more than one extra entry.

The current test, changingTheLanguageRestartsOnTheHomeScreenInIt, starts from SettingActivity and walks through MoreSettingActivity to LanguageActivity. It checks that row 2 reads "English", clicks it, and taps right_text. Then it asserts three things: the language screen is finishing, the "language" preference holds "english", and the HomeTabActivity that follows reports Locale.ENGLISH in its configuration. A configuration locale is only a claim. A screen can report English and still render texts inflated earlier, cached in another context, or missing from the resource set. The test also never covers the first run, and never relaunches the app to see whether the choice sticks.

I want the test to follow what a user does and to check the strings actually on screen. It should launch WelcomeActivity with a real launcher intent, confirm the first-run dialog through tv_confirm, and page guide_viewPager to its last page. Then it taps startBtn and follows two activities to reach home. At that point home and settings must show the Simplified Chinese values of home, main_shop, discover, my, recommend and care, plus settings, more_settings and recycle_bin. To get the expected values I resolve each id through createConfigurationContext with the locale set explicitly. That is independent of whatever locale the app under test has applied, so it compares the app against the resources and not against itself.

One edge case: a locale can fall back silently to the default strings when a translation is missing, and the screen would then seem to match. So assertShows also requires that, for any locale except English, each text differs from its English value. If a translation is missing, this fails and names the text. This probably means the other files need Chinese translations for any of these ids that lack them, and whatever startup code applies the saved language has to apply it before these screens inflate. I'll need to check both once the test runs.

For the choice loop I considered adding a separate test per language, but each one would repeat the first-run walk. Instead, a CHOICES table holds the row, the saved key and the expected locale, and a loop runs after a single first run. Adding a language then means adding one line, which matches the request. Each iteration navigates settings → more → language and clicks the row. It asserts the saved key, follows to HomeTabActivity, and checks recommend and care there. Then it relaunches WelcomeActivity with the launcher intent and expects to land directly in HomeTabActivity in the same locale, and finally checks the settings screen again. Going straight to home on relaunch also pins down that the guide is not shown a second time.

The loop no longer checks that row 2's label reads "English" or that the language screen is finishing. Those were proxies. The saved key and the texts on the next screen are stronger evidence. The MoreSettingActivity import is no longer needed. I need Configuration, ViewPager and WelcomeActivity, plus AppRun.settle and AppRun.texts. If those helpers aren't already in AppRun, I'll add them there.

What the test should pin down, then: a first run in Simplified Chinese with real translations; the chosen language on the very next home screen; the same language after a cold launch through the welcome screen; and settings agreeing with all of it. Each failure message in assertShows names the locale and the expected text, and a text missing from the screen also lists everything shown, so a regression points at the exact missing string.